In DecodedBarcodesUnit, the method that collects decoded barcode elements stores them in an array named `units`. That name misdescribes the contents, because the elements are barcodes, not result units. Readers have to stop and work out what the array holds. A name that matches the contents is wanted, with no change in behaviour.

The method reads `nativeGetCount(nativeResultUnit)` once and sizes a `DecodedBarcodeElement` array from it. It fills each slot with `nativeGetDecodedBarcode(nativeResultUnit, i)` and returns the array. The local is called `units`, probably carried over from the enclosing `IntermediateResultUnit` vocabulary, but each entry is a decoded barcode. I'll rename it to `barcodes`. That is shorter than something like `decodedBarcodeElements` and still clear next to the element type.

This is a purely local rename. The loop bounds, the zero-count case (an empty array, never null) and the existing comment about the absence of a checked exception all stay as they are. The same misleading `units` name appears in the localized-barcode and predetected-region getters, and unclear `tar` and `Paramaters` names appear elsewhere. Those are worth fixing alongside for consistency. No test needs to change. Existing tests should still see identical arrays, including a zero-length one for an empty unit.